The background work in FetchNotificationsTask's doInBackground creates a HashMap that is never used and parses the response into a JSONObject that nothing reads. This is dead code that clutters the task and triggers unused warnings. The same pattern recurs across the app's other async tasks and should go everywhere.

Right now doInBackground builds an empty jsonToSend map and never uses it; the request goes out through the nameValuePair list. After the call, it logs the response and builds JSONObject c from result, and c is never read. result is assigned before that parse, so the parse throws only on a malformed body and lands in the catch, which prints a stack trace. I'll delete both statements and the HashMap import. I'll leave the JSONObject import for now, since onPostExecute probably still uses it, but that needs a look. The same cleanup goes into the sibling tasks so they stay consistent.

The one behaviour change is on a malformed response. Before, the throwaway parse threw and logged a stack trace from doInBackground. Now that doesn't happen. I still need to confirm the catch doesn't reset result before it is returned. A test should pin down that doInBackground returns the raw response string unchanged, for both valid and non-JSON bodies.